The home screen's app catalog doesn't offer the maker space (创客空间) entry, so users can't reach it from the banner area. It should appear first in the catalog, ahead of the existing entries, and the notice entry should keep opening the notice list from its new position.

The home test currently expects "法律维权" as the first catalog row and opens the notice list by clicking row 1. Once the maker space entry appears at the front of the catalog, everything shifts. So the first row should read "创客空间", and the notice list should open from row 2. I'm not sure from these assertions alone whether the entry is driven by the served modules data or hard-coded in the catalog adapter. I'll check that, because it decides whether the fixtures or the adapter own the ordering.

The discover test builds its expectations on which groups the user has joined. Making maker space visible probably depends on the served module with id "54" being marked as joined. To keep the discover test's groups and favourites stable, I'll set that module's isJoin to 0 in the served data and save the user again, so the cached user matches the server. Alongside this, the star club "more" list should contain three clubs with "摄影协会" first. A test in the club space suite should pin that count and ordering, and the home test should pin the new first row and the shifted notice position.